The gallery menu handler refers to its menu layout, the delete menu item and the delete title string by raw integer resource IDs. Nobody can tell which resource each number means. Any change to resource assignment would also silently break the lookup. I want these references to use the named resources from the app's R class, so the code reads clearly and stays correct when resources change.

Right now GalleryMenuHandler inflates its menu with the literal 2131623937. It checks the selected item against 2131296319 and fetches the confirmation title with getString(2131951723). These numbers only hold while the generated resource table never changes. If a resource is added or removed and the IDs shift, the handler could inflate the wrong menu or miss the delete click entirely, with no error at build time. I map each value to its named entry instead: R.menu.menu_gallery, R.id.action_delete and R.string.delete. I also import file.reviver.fr.R. The same 2131951723 appears in GalleryClickListener's delete branch, so both places should resolve to R.string.delete, and that file gets the same treatment.

Behaviour should not change. The null check on MediaGalleryFragment.pendingItem stays as it is, and so does the handled return value. I still need to confirm that each named resource actually exists with the expected name in the resource files. A useful test would open the gallery menu, select the delete item with a pending item set, and assert that the confirmation uses the delete string. With no pending item, selecting the delete item should have no effect.